The searching-animation runnable in the multiplayer checkers activity is named `run_`, and its locals use cryptic names like `ss`. This makes the code hard to read. Rename things so the intent is obvious, and keep the online-match test compiling and checking the same behaviour.

The activity holds a Runnable called `run_`. It cycles the top name label through "Searching.", "Searching.." and "Searching...". It reposts itself every 1000 ms while `secondPlayerName` is empty, then shows the opponent's name and stops. The name says nothing about this, and the local `ss` holding the label text is just as opaque. I'm renaming the runnable to `searchingAnimation` and the local to `shownText`. The self-repost inside `run()` must point at the new field name, or the activity won't compile. While I'm in the activity I can also drop the redundant casts on `findViewById` and size `matrix` from the row and column constants instead of a literal 8. None of that should change behaviour.

The test that checks the handler's callbacks references the field directly, so it has to change with it. Otherwise it won't compile. It should still check that the callback is queued once searching starts. It should also check that nothing is left on the handler after the user confirms leaving and the activity is destroyed. Any other references to `run_` in the project still need a look.